The PieceRun timer loop forces an agent onto its next piece once its tick counter reaches 50, about 25 seconds. It does this even while the agent's own thread is still running and may itself be inside step_1, so two threads can run the same step at once. The watchdog should only push agents whose thread has ended.

Today PieceRun's run loop increments each agent's time every 500 ms pass. Once time reaches 50 it calls agents[i].step_1() directly from the timer thread. The agents are threads themselves, since they expose isAlive(). A worker that is merely slow but still alive can therefore be stepped concurrently by the timer and by its own thread. That is the hazard: two threads executing step_1 on the same object. I'll keep the existing tick threshold and add one more condition. The timer skips any agent for which isAlive() is true, so it acts only as a fallback for workers whose thread has finished. I considered synchronizing step_1 instead. That would still let the timer advance a worker that is legitimately mid-step, so skipping live threads matches the intent better.

The same watchdog pattern exists in ServiceRun, so it needs the same condition and an updated class comment. Other agent runners elsewhere probably need a look too. One edge case: an agent that was never started is not alive, so it still gets stepped, which is probably fine. A test should pin two things. An agent with time at or above 50 whose thread is alive is not stepped by the timer. A dead one at the threshold is stepped.